The product search screen cannot set up its event stream. When it wires up the presenter's events, it treats the product-form bottom sheet's selection stream as a PublishSubject. That stream is actually an EventProcessor, so the cast fails and picking a product form never reaches the presenter. I want a form choice on that sheet to flow through as a facet selection, alongside the query, refresh and filter-sheet events. The screen's binding, scroll listener and facet filter sheet also need to be reachable from outside the fragment.

The intents are assembled by merging several streams. These are the query text changes, refresh button clicks, `facetFilterBottomSheet.eventSubject`, the product-form sheet's `j` field mapped through `FacetSelectedMapper`, and `compoundNavEvents`. The sheet type `i_2` and its field `j` have unclear names. What matters is that `j` is not a PublishSubject: it is an `EventProcessor<FacetValue>`, which extends Flowable. The hard cast to `PublishSubject<FacetValue>` is the bug. I'll cast to `EventProcessor<FacetValue>` instead and call `toObservable()` before mapping, so it merges like the other Observables. EventProcessor is now also an ObservableSource, so it could be passed almost as is. Converting explicitly avoids any question of which subscribe path is used, because the type is both a Flowable and an ObservableSource. The stream never terminates, so the merged stream shouldn't complete because of it. The processor buffers lagging subscribers on the Flowable side, which is fine here.

Separately, I'm dropping `private` from `binding`, `onScrollListener` and `facetFilterBottomSheet`. Collaborators, probably in the filter package I'm importing, need to read them, for example to show the sheet or set its facets. I'll also import `EventProcessor` and the other types those helpers use. A test should open the search screen, choose a product form on the sheet, and check that a facet-selected event reaches the presenter with no ClassCastException. Filter-sheet and refresh events should still arrive as before.